Toast calls across the app pass raw integers, 0 or 1, as the duration argument to MyToast.showToast. A reader has to guess whether 0 means short and 1 means long, and whether those values match what Android expects. This fragment, the report generation screen, shows several error and status toasts written this way. The goal is for every duration to be stated in Android's own named terms, so intent is clear at each call site. Toast behaviour must stay exactly as it is now.

In this report fragment, MyToast.showToast gets a literal 0 for its duration in four places. These are the "select a report type" prompt on the click path, the kifu load failure, the server message after a non-success report submission, and the kifu-info load failure. Nothing is broken, but the bare 0 hides what it means. Other screens in the same sweep use 1 for long toasts, such as the nickname validation messages, so the codebase treats these integers as Toast.LENGTH_SHORT and Toast.LENGTH_LONG without ever naming them.

I'm replacing each 0 with Toast.LENGTH_SHORT and importing android.widget.Toast. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so this keeps behaviour identical, as long as MyToast forwards the value to Android's Toast unchanged. That still needs a look. If MyToast maps the value itself, say treating any non-zero as long, the names still line up, because every call that passed 0 now passes LENGTH_SHORT. I could add a MyToast.showShort helper or drop the parameter, but that would change MyToast's API and touch every caller. Android's existing constants make the intent clear without any new surface.

The same replacement runs through the other activities and fragments, including the 1-to-LENGTH_LONG cases, and the remaining files should be checked for stray literal durations. No logic moves: the isAdded guard and the progress-dialog hiding stay where they are. There is little to test. A build confirms the import, and a quick check that each of these toasts still shows for the short duration is enough.